When a DRM provisioning request arrives just as the previous one finishes, it can be lost. The previous request's worker thread is torn down only after the in-progress flag has already been cleared, so a new caller can slip into that gap. Every request must get its callback, success or error, and leave a usable thread state for the next one.

Today handleMessage drains pendingCallbacks and resets provisioningInProgress inside the lock, in both the success path and the catch path. Only after that does the finally block quit provisioningThread and null out the thread and handler, outside the lock. In that window a new request can set the flag and still find provisioningHandler non-null. It would then probably post to a thread that is about to quit, and its callback never runs, so the flag stays true for good. Or it builds a new thread, and the late finally may then quit it or null the fields that point to it.

I'll put the teardown in a small helper and call it in both locked blocks, before provisioningInProgress is reset, and drop the finally. That makes the drain, the teardown and the reset one atomic step with respect to callers. Moving the existing finally into the lock would not do the job, because the lock is already released when finally runs. Calling quit or quitSafely from the handler's own thread is fine, since the current message finishes first. The comment at request time should no longer mention finally. Whether the null check on provisioningHandler at request time is itself under the lock still needs a look. A test should issue a second request right as the first completes, on both the success and the exception paths, and assert that its callback fires and that a fresh thread is created.